The Kotlin helper class for adapter utilities exposes its functions to Java under the doubled name `AdapterUtilsKtKt`. That name is awkward and confusing wherever Java calls `joinList`. The class should be reachable as `AdapterUtilsKt`, and every Java caller should keep working after the rename, this activity included.

FilesDetailsActivity imports `com.pellavia.yinji.new_utils.AdapterUtilsKtKt` and calls its static `joinList(documentIds)` in two places. Both build request params: one next to the "page" counter and one for "giftPackId". Each puts the joined string under `EXTRA_DOCUMENT_IDS`. The doubled "KtKt" probably comes from a Kotlin source file whose name already ends in "Kt", so the compiler appends another suffix to form the facade class name. The fix belongs on the Kotlin side, either by renaming the file or by setting an explicit JVM name, so that Java sees `AdapterUtilsKt`. The Java callers then only need the new import and class reference.

I keep `joinList`'s signature and behaviour as they are; only the owning class name changes. This file is just one caller. Every other Java reference to `AdapterUtilsKtKt` across the project still needs a search and an update, or the build breaks. Kotlin callers that import the top-level function directly are probably unaffected. A successful compile is the main check. A test could also pin down that `joinList` still produces the same document-ID string for the request params.